The duel reward calls in SyvaVikDuelManager no longer compile. SyvaVikRewards' reward functions now take different parameter names for the points and streak inputs. The winner reward and loser consolation should be called correctly again, with the same values as before, so duel payouts keep working.

When a duel ends, the manager syncs ranks through SyvaVikLuckPermsIntegration. It then calls SyvaVikRewards.giveWinnerReward and giveLoserConsolation with named arguments winnerPointsBefore, loserPointsBefore and consecutiveWins. The rewards API now names these parameters winnerPoints, loserPoints and rematchStreak, so the named arguments no longer match. I could switch to positional arguments, but named ones guard against swapping the two point values, which share a type. So I keep named arguments and rename them to the new names. The values stay the same: the pre-duel points captured earlier and the consecutive count.

The rename is not just cosmetic. rematchStreak suggests the count may be a streak of rematches between the same pair, not overall consecutive wins. I should check how consecutive is computed and whether the rewards code reads it the same way. I also need to search for other callers of these two functions. A test should confirm that a duel result still pays the winner and the loser the expected amounts for given point totals and streak values.